In the market watchlist fragment, the methods that handle a watchlist entry call the `OptionalStock` parameter or local variable `obj`. That covers building the quote request, `updateView`, `updateFixedView` and `updateMarketData`. `updateView` is a long switch that reads a dozen or more fields off that variable, and the generic name makes it harder to read and review. The variable should have a descriptive name in all these places. Behaviour must not change in any way: the same fields, formatting, colours and request contents.

Right now the fragment uses the name `obj` for the `OptionalStock` in each of these methods. The loop that fills a `QueryRequest` takes `stocks.get(i)` into `obj` and passes its `setCode` and `code` to `addStock`. `updateView` gets `obj` and switches on `pos` from 1 to 12. Each case sets text and colour from fields such as `nowPrice`, `changeValue`, `changeRatio`, `mainNetInflow`, `mainNetRatio`, `riseSpeed`, `turnoverRate`, `peRatio`, and the 5-day and 10-day inflow and ratio values. `updateFixedView` also takes an `obj`, though its body is empty. `updateMarketData` copies `setCode` and `code` from `obj` onto a `StockItem`.

Nothing is broken. The issue is readability. In `updateView` the name `obj` appears dozens of times, next to `textView`, `context` and `contains`, so a reader has to keep remembering that it is the watchlist stock. Because the fragment extends `MarketL2BaseFragment<OptionalStock>`, the type is always the same, and a domain name like `stock` costs nothing. `stocks` is already the list name in the request loop, so `stock` fits as the name for one element.

I could go further and pull the repeated `tradingFlag && contains ? ... : "--"` pattern into a helper, or give the magic trade statuses 3 and 100 names. That would change structure and deserves its own review. I am keeping this to a pure rename so it is trivially checkable. Renaming a parameter in an overriding method is fine in Java, because names are not part of the signature. So `updateView`, `updateFixedView` and `updateMarketData` still override the base-class methods, and the `@Override` annotations will confirm that at compile time. The base class and any other subclasses can keep their own parameter names.

The edge I need to watch is shadowing and collisions. Inside each renamed method I must check that no local, field or lambda is already called `stock`. If one were, the rename would either fail to compile or, worse, quietly bind to a different variable. In the request loop the new local sits next to `stocks` and `request`, which are distinct names. The methods shown use `context`, `textView`, `contains`, `tradingFlag`, `name`, `code` and `item`, and none of those clash. Still, the rename must cover every occurrence in each method, including inside the ternaries. A missed `obj` would be a compile error there, not a silent bug, because no other `obj` would be in scope. I should also check that the class has no field named `obj` that a leftover reference could fall back to.

No other files need to change, and no callers are affected, because parameter names are invisible to them. The fragment's other methods that use `OptionalStock` under different names can stay as they are. I'll grep the file once for any remaining `OptionalStock obj` to keep it consistent.

Since the behaviour is identical, no new test logic is needed. Any existing tests of this fragment should pass unchanged. The useful checks are that the project compiles with the overrides intact, and that `updateView` still produces the same text and colour for each column position. That includes the cases where `tradeStatus` is 3 (suspended), where it is 100 (delisted), and where `peRatio` is negative and shows the loss string. `updateMarketData` should still copy `setCode` and `code` exactly.